The composable lambda wrappers are inconsistent. Some cast their composer argument to `Composer` and others to `UiComposer`. The helper that re-encodes changed flags also goes by several names, such as `updateFlags`, `updateChangedFlags`, `changedFlags` and `c0`. I want every wrapper to use one composer type and one flags helper with a clear name, so the recomposition call sites read the same everywhere and are easier to maintain.

In `CoroutineBlock.invoke`, both switch branches cast `obj` to `Composer`. Each sets bit 0 on the incoming flags with `i | 1` and passes the result through `IntUtil.updateFlags`. It then forwards the composer and flags to `TypefaceResolver.render` or `DrawHelpers.draw`. Sibling wrappers do the same job, but the names drift between them: `CoroutineUtilsKt.updateChangedFlags`, `CoroutineUtilsKt.changedFlags`, `IntUtil.c0`, and opaque composer methods like `N` and `Q`. I'm moving the whole set onto `ComposeContent` and `IntUtil.updateChangedFlags`. That name says what the helper does, and putting it on `IntUtil` keeps it beside the other call sites that already use that class, so I'm not picking yet another owner.

Here I change only the casts and the helper name. The `| 1` stays, and so do the argument order and the return of `unit`. The two render calls only compile if their composer parameter accepts `ComposeContent`, and that still needs checking. Every other caller of `IntUtil.updateFlags` also needs updating. A test should confirm that both branches still pass `updateChangedFlags(i | 1)` through unchanged.